The password-change settings screen still uses the deprecated platform fragment classes for its fragment manager and transactions. The rest of the app is moving to the AndroidX fragment library, so this screen needs to follow. Its logging calls also point at the old logger class, which is being renamed across the project. Once the rename is done, this fragment should compile and behave as before, and share one fragment stack and one logger with the other screens.

Today NowPasswordFragment imports FragmentManager and FragmentTransaction from android.app. It logs through LogUtil: a verbose line inside the delayed Runnable that records mState and grabs the InputMethodManager, and a debug line just before that Runnable is posted to mHandler with a 3000 ms delay. MainActivity and other classes are switching their fragment imports to androidx.fragment.app and renaming LogUtil to TextLogger. If this file keeps the old imports, its FragmentManager types won't match what the host activity and the BaseSettingFragment hierarchy hand back. It would also still reference a logger class that no longer exists under that name.

The fix is to swap the two fragment imports to their androidx.fragment.app versions and rename the two logger calls to TextLogger.logVerbose and TextLogger.logDebug, keeping the same arguments. The call signatures stay the same, so nothing else in the method changes. I still need to check that BaseSettingFragment and PasscodeDialogFragment are on AndroidX too, and that any getFragmentManager use is still valid against the support types. A test should open this screen inside MainActivity and confirm that the delayed runnable still fires after 3000 ms and sets mState, and that the passcode dialog still shows and dismisses through the AndroidX manager.